When a coupon's details finish loading, the spend and receive status are applied to the coupon screen at once. The screen should instead keep these values so they can be used later, not only rendered at load time. This keeps status handling consistent with how the shop phone number is already kept.

Right now the load task's completion code takes the loaded coupon bean and, besides filling in the shop name, title and validity text, calls the static helpers CouponUsedActivity.updateSpendStatus and updateRecStatus with getSpendStatus() and getRecStatus(). Once those calls return, the activity itself holds no record of the values. The phone number already takes a different approach: it is stored on the activity as phoneNumber for later use. I want the two statuses treated the same way, so the activity gets package-visible int fields spendStatus and recStatus, and the task assigns to them instead of calling the helpers.

The risk is that the screen may stop showing status, since the helpers were doing the visual update. The activity side, which I'm changing together with this, probably has to read the stored fields and apply them at the right time. I still need to check where that happens and what the fields hold before loading ends. A test should confirm that after a successful load both fields equal the bean's values and that the status shown matches them.